AppComponent exposes an inject(AppDelegate) method that serves no purpose. AppDelegate has no injected members, so calling it sets nothing, and the no-op method ties the DI component to the delegate class for no benefit. It should be dropped from the component interface and its generated implementation.

Right now AppComponent declares void inject(AppDelegate delegate), and DaggerAppComponent implements it with an empty body. The comment there says AppDelegate has no injected members, so nothing is set on it. The method is dead weight. It keeps an import of AppDelegate in both the interface and the implementation, it couples the component package to the delegate package, and it suggests to readers that the delegate gets field injection when it does not. I am removing the method from both places rather than adding @Inject fields to AppDelegate, because nothing needs injecting there.

Both imports of com.ixterio.sgj.libbese.base.delegate.AppDelegate go as well. The other accessors, cacheFactory() among them, and the Builder stay untouched. Before doing this I still need to search for callers of inject( on the component, probably in AppDelegate itself, and delete those calls, or the build breaks. A compile of the module is the main check.